The settings screen activity has leftover dead statements. It allocates an AdView that is immediately overwritten by the one found in the layout. It also calls getIntent() and getApplicationContext() and discards their results. These lines do nothing, add clutter and draw lint warnings. They should go, and the screen's behaviour should stay exactly as it is now.

In viewconfig, onCreate first does adView = new AdView(this) and then on the next line reassigns adView from findViewById(R.id.adview). The constructed instance is never attached or used, so it is a wasted allocation. Later in onCreate there is a bare getIntent() whose return value is ignored. In onKeyDown there is a bare getApplicationContext() whose result is also ignored. None of these have side effects the rest of the method relies on. The context field is still set from getApplicationContext() on its own line, and that assignment stays.

The fix is simply to delete the three statements. I don't want to restructure anything around them, because the ad setup (request interval, flip animation) and the key handling must stay as they are. The same cleanup is being applied across the other activities (Project_comicActivity, listview, _gate), so this file follows that pattern. There is no new logic to test. It is enough to confirm the screen still inflates, shows the ad view and handles Back the same way.